The Sohu news fetch in the SDK has two problems. When the calling coroutine is cancelled, the request is reported as a network error with a random code instead of being cancelled, so cancelled loads look like real failures and the error handling and logs get muddled. Also, signature generation shares one SHA-256 digest object, which is not safe when several requests are signed at the same time. Cancellation should propagate normally, and signing should be reliable under concurrent requests.

Right now `getSig` hashes through `messageDigestSha256`, a single lazily created `MessageDigest` held at the companion level. `MessageDigest` keeps internal state and is not thread-safe. If two coroutines sign requests at once, they can corrupt each other's digest and send a bad `sig`. Creating a new instance with `MessageDigest.getInstance("SHA-256")` on each call fixes that. It costs little next to a network request. I prefer it to a ThreadLocal or a lock because it is simpler and the shared field goes away.

The second issue is the try around `sohuNewService.getNewsList`. It catches every `Exception` and returns a NETWORK_ERROR Triple whose code is the exception's hashCode. `CancellationException` is an `Exception`, so cancelling the coroutine mid-request is swallowed and turned into a fake failure. That breaks structured concurrency. I'll catch `CancellationException` first and rethrow it, before the generic catch. This needs the `kotlin.coroutines.cancellation.CancellationException` import. I'll also update the comment above the call so it says cancellation is not converted. All other exceptions still map to NETWORK_ERROR as before. Tests should check three things: cancelling the job during `getNewsList` propagates cancellation rather than returning a result, an ordinary IOException still gives NETWORK_ERROR, and concurrent `getSig` calls on the same input return the same 64-character hex string.